The app already builds a bible index of the passages that cached publications cite, but the reader has no way to look at it. I want a menu entry that opens a view below the reading view. It should list the cited bible passages, and each one should expand to show the publications that cite it, such as "Draw Close 1:2" for John 3:16. Choosing the entry again should hide the view. This matters because tracing which study material discusses a given verse is a core research task, and right now that data is invisible.

Today getBookStyleView in MainActivity knows only BOOKSTYLE_CONTENT_MAIN and returns null for any other type. onOptionsItemSelected handles the language and study-project menu items, but nothing reaches the index data. The index stores verse entries built from BookLinkBible, reference entries, and join rows linking the two, through addVersEntry, addRefEntry and addJoinEntry on IndexDataBase. None of it reaches the UI.

I'll add a second book-style type, BOOKSTYLE_RESEARCH, that resolves to an ExpandableListView with the id ResearchView. A menu_research item will toggle it. An expandable list fits the data: the groups are bible passages and the children are the citing references. That is better than a flat ListView like the shortcuts use. Routing it through getBookStyleView keeps it alongside the main content view instead of adding another static accessor. When the view becomes visible I set a fresh ResearchBookViewAdapter each time, so entries indexed since the last opening show up. Hiding it just sets GONE.

The adapter probably queries the database off the main thread, so the group count and the child count may be zero at first. The test has to allow for that. Groups are labelled as book number, chapter and verse. I still need to check how a verse range (3:16 to 3:17 here) is shown; the test pins only the "42 3:16" label. Children are loaded when a group expands. I also need to add the menu item and the layout view in resources.

In ReadingViewTest I insert one verse, John 3:16–17 in English, joined to the reference "Draw Close 1:2" with key "1102001". Then I click menu_research and poll the adapter with short sleeps and idle() until a group appears. I assert the group text is "42 3:16", expand group 0, and poll again for children. Finally I assert the first child's bibleChapter TextView reads "Draw Close 1:2". That fixes the wiring of the menu, the view and the adapter, plus the label formats, end to end.